The cached family list in the family repository is shared and mutated in place. While a server refresh is clearing and refilling it, a reader of the native list can see it empty or half-filled, or can hit a concurrent-modification error. Readers should always see either the old complete list or the new complete one. A native-list subscription should also read the cache when it subscribes, not when the observable is built.

Today getServerFamilyList's map step calls familyList.clear() and then addAll on the created and joined lists, writing into the same ArrayList that callers hold. That step probably runs off the main thread. getNativeFamilyList uses Observable.just(familyList), which captures the list reference when the observable is assembled. A subscriber can then iterate that list through fromIterable while a refresh is clearing or filling it. The same capture means a subscription made later still iterates whatever instance was current at assembly time. The field is also public and not volatile, so another thread has no visibility guarantee.

I'll build the merged list in a local ArrayList, created families first and then joined ones, and publish it with a single assignment to a volatile field. I return newList rather than re-reading the field, so the emission matches exactly what this fetch built. On the read side, Observable.fromCallable reads the field at subscription time. I prefer this to synchronizing around clear/addAll, because an iterating reader would still hold the same mutable list. The "no data" path throws before anything is assigned, so the old cache and isRefresh stay as they were. Other code that touches familyList directly still needs a look, since it is public. A test should check that a native subscription made after a refresh emits the new contents, that a failed fetch leaves the previous list, and that the created-then-joined order holds.